The Exoframe knife's flurry roots the player by writing zero into their base movement speed and jump strength, then relies on a task queued for tick 18 to put the old values back. Base values are saved with the player. If that task never runs (for example the player disconnects or the server stops mid-flurry), the zeros persist and the player is left unable to walk or jump. The root should hold for the flurry, disappear afterwards, and never outlive the ability or be written into the player's saved attributes.

Right now, when the flurry starts, the procedure calls setBaseValue(0) on MOVEMENT_SPEED and JUMP_STRENGTH for any LivingEntity that has those attributes. The final queued task, the one the comment ties to tick 18, calls setBaseValue again with the Walk and Jump fields from PLAYER_VARIABLES. So the root is really a change to the entity's permanent attribute state. Its undo depends entirely on a queued callback running and on Walk and Jump holding sensible values.

That is the weak point. The queued work lives only in memory. Base attribute values are written out with the player. A logout, crash or shutdown between the root and the restore leaves a player whose saved base speed and jump are 0. Nothing later repairs that unless they use the ability again and the restore runs that time. The knife also depends on the stored Walk and Jump fields being correct at restore time, which ties the root's correctness to code elsewhere in the procedure.

The rooting should go through a transient AttributeModifier. With ADD_MULTIPLIED_TOTAL and an amount of -1, the final value is multiplied by zero, so speed and jump come out at 0 without the base value being touched. Transient modifiers are not serialized, so a player saved mid-flurry reloads with normal movement. I give the modifier a fixed ResourceLocation in a private static constant on the class, namespaced to the mod and specific to this knife. The restore task can then remove it by id, and it cannot collide with the root modifiers the other weapon procedures are moving to. I use addOrUpdateTransientModifier rather than a plain add so a repeat application with the same id updates the existing modifier and does not fail on a duplicate.

In the tick-18 task I add removeModifier for that id on both attributes, with the same hasAttribute guards. I keep the existing setBaseValue restores from Walk and Jump. They are no longer what lifts the root, but keeping them avoids changing how those stored values are used in this pass. Removing a modifier that is absent should be harmless, so the restore is fine even if the modifier is already gone. The netherite knife, netherite battle axe and diamond knife root players the same way. They need the same treatment, each with its own id and a matching removal, and their comments about the order of saving and zeroing should be updated to match.

A test should check that just after use, the player's base speed and jump are unchanged while the effective values are 0. Once the final task has run, the modifier should be absent and movement back to normal. Saving and reloading the player between the root and the restore should leave no root modifier on either attribute. Using the knife twice in a row should also leave only one modifier with that id.